The binding fields behind the "other" tab fragment have generic names: linearLayout for the dot strip, relativeLayout for the stat container, recyclerView for the hot recommend list. Other screens are moving to names that say which screen and role a view belongs to, such as tvRankItemNo and riRankItemHead. This fragment should match, so its views are easy to find and harder to confuse. Its behaviour must not change.

The fragment reaches the banner and these three views through its generated binding. When the banner list arrives, it clears linearLayout with removeAllViews and then adds one ImageView dot per item from ivPoints. initView passes relativeLayout to EventStatProxy.statEvent1, and it gives recyclerView a two-column vertical StaggeredGridLayoutManager and the HotRecommendAdapter. The only problem is naming. Fields like linearLayout and recyclerView say nothing about the screen, so I'm renaming them to llTabOther, rlTabOther and rvTabOther. That follows the prefix-plus-screen style used in the rank and image adapters. A layout-only alias, or keeping the old ids, would leave the inconsistency in place, so I'm doing a plain rename.

The field names come from the view ids in this fragment's layout file. Those ids probably need renaming at the same time as the code, or the binding won't compile. I still need to check whether anything else uses the old ids, such as constraints, styles or other classes. Nothing else about the logic changes. The dots are still cleared before re-adding, so a second banner list does not leave a second row. An empty list still adds no dots. The page listener is still registered after ivPoints exists. A successful build, plus a check that the dots, the stat hook and the grid still show up as before, is enough. A UI test could pin down that exactly one dot per banner item sits in the strip after the list is set twice.